The hosts tree panel subscribes to filter-changed events on the shared event bus when it is built, but it never unsubscribes when it is torn down. Other listeners are already removed in the cleanup method, so this is the one left behind. Disposed panels stay reachable from the global bus, keep receiving filter changes, and may try to update a tree that no longer exists. This leaks memory and can cause errors each time the view is recreated. Disposing the panel should also stop its filter-change handling.

At present the panel calls EventsUtils.EVENT_BUS.addHandler(FilterChangedEvent.TYPE, this) during construction, next to the lifecycle listener registrations on _webAdmin, and it throws away the return value. The teardown method already takes the panel off the processing unit instance removed listener, the grid components lifecycle listener and the machine lifecycle listener. It has nothing for the bus handler, because without the registration there is nothing to remove. The bus is a static, shared instance, so it keeps a strong reference to every panel ever built. Each one keeps reacting to FilterChangedEvent after it is gone.

My fix is to store the HandlerRegistration that addHandler returns in a field. In teardown I call removeHandler() on it, then null the field. An alternative would be a bus-wide removal by type and instance, but the bindery event bus is built around registrations. The registration is the idiomatic and precise way to detach just this handler. I import com.google.web.bindery.event.shared.HandlerRegistration, which I believe matches what this bus returns. I still need to confirm that EventsUtils.EVENT_BUS is the bindery EventBus and not the older GWT shared one, or the type won't match.

There are two edge cases. If teardown runs before the handler is registered, or runs twice, the field is null and the call is skipped. Nulling the field after removal also avoids calling removeHandler twice. A test should build the panel, run teardown, fire a FilterChangedEvent on the bus, and check that the panel's handler is not invoked. Firing the same event before teardown should still reach the panel.